When I export a page to PDF, the progress spinner shows up even when the app only asks for storage permission, and it keeps spinning forever. It also never goes away if the conversion fails. The spinner should show only while a print is running. It should stop on failure, with a message saying the conversion failed.

Right now the click listener in PrintPdfClickListener sets a.getBinding().progressBar to VISIBLE as soon as it builds the output File, before the permission check. If checkSelfPermission for WRITE_EXTERNAL_STORAGE fails, the listener calls requestPermissions with code 101 and no print starts, so nothing ever hides the bar. The other gap is PdfConversionCallback.onFailure, which is a no-op. Only the success path hides the bar, so a failed conversion, such as a name whose folder doesn't exist, leaves it spinning. Hiding the bar in the permission branch would also work. Moving the setVisibility call into the else branch, next to the print setup, is simpler, because the bar then only ever appears when a callback will follow.

onFailure has to set the bar to GONE and show a Snackbar on R.id.mylayout reading "Conversion failed". Tests should pin two cases. First, the permission-denied path leaves the bar not shown. Second, converting to "missing/doc" ends with the bar GONE and that message visible.